When a mana mod is present, the four mana potions (lesser, regular, greater, super) show up twice in the alchemy creative tab: once in their hand-placed spot and again in the registration-order run of potions that follows. Each should appear only once, in its hand-placed position. Without a mana mod the tab should look as it does now, and fishing potions should still follow the fishing mod's presence.

In TPCreativeTabs, the display items first get some hand-placed entries, and then a loop walks TPItems.ITEMS.getEntries() in registration order. It appends every TerrariaPotionItem, skipping a fishing potion unless ModCompat.RINGO_FISHING is loaded. The mana potions are placed by hand earlier in the tab. They are also TerrariaPotionItems, and the loop has no rule for them, so they get added a second time. That is the duplicate.

I'll keep a list of the four mana potion RegistryObjects next to FISHING_POTIONS and have the loop also skip any entry in it. The fishing condition stays as it is; the mana check just joins it with "and not". The catch is that these TPItems fields are probably null when no mana mod is loaded. List.of or Set.of would throw on a null element when the class loads, so I'll build the list with Arrays.asList, which accepts nulls, and comment on it. contains still works with null elements, and a real entry never equals null. A test should check three things. With a mana mod, each mana potion appears exactly once in the tab. Without one, the class still loads and the tab has no mana potions. Fishing potions still show or hide with RINGO_FISHING.